The pharmacy response adapter does not work with the Apollo JSON reader and writer it is given. Its serializer and its fragment handling call reader and writer methods with unclear names (`m0`, `r0`) instead of the standard ones. Its `toJson` code also reads `__typename`, `long`, `isDratevik` and enum-typed lists from `PharmacyFragment`, which today exposes `typename`, `lng`, `isOwnNetwork` and plain string lists. As a result, a `GetPharmacyQuery` response cannot be turned into a pharmacy, which blocks the pharmacy screen. The pharmacy, its phone details and its working-time data should parse and serialize correctly.

The adapter is built the way Apollo adapters usually are. `fromJson` loops over `selectName` to fill the named fields. It then rewinds the reader so that `WorkTimeFragmentImpl_ResponseAdapter.WorkTimeFragment.fromJson` can read the work-time fields from the same object, because those fields have no key of their own. `PhoneDetail` does the same after its `__typename` loop. On the writing side, each field is written as a key followed by the matching scalar or object adapter. The rewind step uses `reader.m0()` and every key write uses `writer.r0(...)`. As far as I can tell, neither is a method of Apollo's `JsonReader` or `JsonWriter`. The real operations are `rewind()` and `name(...)`, so this code probably does not even compile against the library.

The fix is to call the real methods: `rewind()` in both fragment paths and `name(...)` for every key in `PharmacyFragment`, `MapsComment`, `Term`, `Metro` and `PhoneDetail`. I could instead add small extension functions named `m0` and `r0` that forward to the real calls. I am not doing that, because it keeps names nobody can read and hides what the adapter actually does to the stream.

The key strings are the other thing to get right. They must match the JSON the server sends, so the longitude key stays `"long"`, the flag is `"isDratevik"` and the type key is `"__typename"`. The adapter already writes `value.__typename`, `value.long` and `value.isDratevik`, and it types `categories` and `paymentTypes` through `PharmacyCategoryType_ResponseAdapter` and `PharmacyPaymentType_ResponseAdapter`. So the `PharmacyFragment` model has to follow: rename `typename`, `lng` and `isOwnNetwork`, and change the two lists to the enum types. The `equals` and `hashCode` comment says every constructor field must be covered, so the renames have to reach those methods too. Once property names and JSON labels are the same, `toString` probably no longer needs its note about labels that differ from the property names. `PharmacyMyFragmentImpl_ResponseAdapter` uses the same unclear writer call and opaque `Adapters.a`/`b`/`c`/`d` references, so it gets the same treatment with `StringAdapter`, `BooleanAdapter`, `DoubleAdapter`, `list`, `nullable` and `obj`. Other generated adapters probably need the same check.

The main edge case is the order of operations around the rewind. The `__typename` loop in `PhoneDetail` consumes the keys it matches. The fragment parse must therefore come after the rewind, or it would start partway through the object and miss fields. The same holds for the work-time fragment in the main adapter, which runs after the named-field loop. Nullable lists need care too. `phones`, `phoneDetails`, `metro`, `mapsComments`, `categories` and `paymentTypes` are all wrapped in `nullable()`. A missing or null value has to come back as null rather than fail. A pharmacy with no `term` has to parse the same way.

A test should run a realistic pharmacy payload through `GetPharmacyQuery.parseJsonResponse` with a `BufferedSourceJsonReader`. It should check the name, `long` as a double, `paymentTypes` as the enum values, the phone taken from the phone-detail fragment, the `open` time from the nested working-hour fragment, and `days` from `humanWorkingHours`. Together these exercise both rewind paths and the enum adapters.

It is also worth pinning down enum fallback in the same test class. An unrecognised `checkForUpdate` status should become `CheckForUpdateStatus.UNKNOWN__` rather than throwing, so new server values do not break old clients.